The delivery-goods manage screen's view binding does not compile. Every view lookup in its bind method refers to the generated resource IDs through `R.Id`, a capitalized nested class. Android's generated R class has no such class. It exposes view IDs under the lowercase `id` class. This breaks the build for the module, and the same mistake appears in the neighbouring activities and bindings, so none of those screens can be built or run. The binding should resolve all of its views, both the local R references and the `com.alvolor.brm.R` ones, against the real ID class, so the screen builds and inflates as before.

`ActivityDeliveryGoodsManageBinding`'s bind method walks a `missingId` labelled block. For each view it assigns `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out on null. Because `id` holds the last one tried, the exception names the first missing view. The logic itself is fine. The problem is that every `id = ...` assignment reads from `R.Id.<name>` or `com.alvolor.brm.R.Id.<name>`. The resource compiler generates `R.id`, lowercase, so these references cannot resolve and the file fails to compile.

The fix is purely a rename of the nested class in each reference, to `R.id` and `com.alvolor.brm.R.id`. The ID names stay as they are: iv_arrow, ll_selDate, rl_no_data, rv_detail, smart_refresh_layout, tv_peiSongOrder, tv_proPieSong, tv_selDate, tv_sumCount and tv_sumPeiSong. The mix of unqualified `R` and the fully qualified `com.alvolor.brm.R` also stays. Some of these IDs probably live in a different module's R than the one this file imports, so collapsing everything onto one R could point a lookup at the wrong class. I keep each qualifier exactly as it is and change only the casing.

The lookup order and the null checks stay untouched, including treating `smart_refresh_layout` as a descendant that can be absent. That keeps the missing-view error behaving as before. The same `R.Id` pattern recurs across the codebase. `PeiSongOrderManagementActivity`'s `@BindView` annotations and its `_ViewBinding`, `DeliveryPointListActivity_ViewBinding` (including its `com.alvolor.brm.buyer.R` references), and `ActivityIxdeVelDeliverNewBinding` all need the same correction. The activity also imports `util2.ActivityNavigator`, `util2.DateUtils` and `util2.MoneyFormatter`, while its other helpers come from `app.util2`. Those imports probably need the `app.` prefix to resolve too. I still need to search the rest of the project for leftover `R.Id` uses.

The real check is that the module compiles. Beyond that, a test that inflates the delivery-goods manage layout and calls bind should get a non-null binding with every field populated. Another test should confirm that removing a view from the layout still raises the missing-view exception naming that view's resource name.